Three small defects in the main frame need fixing. The summary toolbar button reads out the FAQ button's accessible description. The reader that loads a list of URLs from a file never closes it, so file handles leak. "Select all" in the results table breaks or misbehaves when the table is empty. Each should behave correctly.

The summary button's accessible context currently gets its description from the "frame_main_toolbar_faq_descrip" resource, which is clearly a copy-paste slip. Screen reader users hear the FAQ description on the summary button. I'll point it at the summary description key, "frame_main_toolbar_summary_descip". That key is spelled oddly, so I need to confirm that exact key exists in the resource bundle. In the URL-list loader, the FileReader is declared inside the try block and never closed on any path. I'll hoist it out as a null-initialised variable and close it in a finally block, swallowing any IOException on close. The null check covers the case where the constructor throws FileNotFoundException. This matches the try/finally close pattern being applied to the streams in Preferences and bobbyTable.

For select-all, the code calls setRowSelectionInterval(0, getRowCount() - 1). On an empty table that asks for the interval 0 to -1, which is probably an error or at best meaningless. JTable.selectAll handles every row count itself, so I'll use it rather than adding my own empty-row guard. Tests should cover three things: select-all on an empty table throws nothing, the loader releases the file (for example, it can be deleted afterwards on Windows), and the summary button's accessible description differs from the FAQ button's.